Kind 16 of AchievementDialogBinding is meant to pass a remote service call's outcome on to a ResultListener, but nothing happens today. When the call errors, or when a result arrives, the kind falls through both callbacks and the listener is never told. It should hear exactly once: on success with the data, or on error. A failed result, or one with no data, should count as an error. Callers also need one shared kind-0 binding whose target is the app's RemoteService. It should be created lazily, and only one should be created even when several threads ask at once.

Right now onError only has branches for kinds 12, 19, 25 and 28. The result callback that casts obj handles 12 and 25 among others. Kind 16 has no branch in either, so a ResultListener stored in target never hears anything. A screen waiting on it just hangs. I want a kind 16 branch in both places. In onError, kind 16 forwards the Throwable to the listener unchanged. In the result callback, obj is cast to ServiceResultOrange. If isSuccessOrange() is true and getData() is not null, the data goes to onSuccess as ResultData. Otherwise the listener gets onError with a new, empty Throwable. The case that is easy to miss is a success flag with null data. I treat it as an error so the listener always gets exactly one of the two calls.

For the shared instance, I follow the double-checked pattern that ActionDispatcher.initInstance uses. The first null check skips the lock once the instance exists. The second check, under a lock on the class, stops two callers that both saw null from each building one. TaggedDispatcher uses a plain synchronized getInstance instead. That would also work, but it takes the lock on every call, and this binding is read far more often than it is created. I build the binding with kind 0 and set target to the RemoteService from ServiceLocator.get, and only then assign it to sInstance. That way no caller that takes the lock sees a binding whose target is still unset. The method returns nothing, so callers read sInstance after calling it. I also still need to check whether sInstance should be volatile for this pattern to behave as intended.

onPickCamera also reads LoginAddUserInfoActivityPear.REQUEST_CODE into a local. That constant has to exist on the activity. Its value is 0 and no result is requested under it. The kind 16 onError path also makes an Objects.toString(th) call whose result is discarded. It has no visible effect.

Tests should cover three things. First, a successful result with data calls onSuccess once with that data. Second, both a failed result and a successful result with null data call onError once and never onSuccess. Third, onError on kind 16 passes the same Throwable through. For the instance, repeated and concurrent calls should leave a single binding whose target is the located RemoteService.